The notice-creation fragment that lets staff pick target classes has accumulated clutter that makes it harder to read and maintain. The class-list setup carries a misspelled layout manager name. Building the synthetic "All Classes" entry and each class entry from the server response goes through a pile of single-use temporaries. The click handler for the first item computes a boolean with a verbose if/else. I want this code tidied so it reads plainly, with no change at all to what users see: same list contents, same order, and same select-all toggle behaviour.

Right now the fragment builds a horizontal `LinearLayoutManager` under the name `linearLayoutManagerg`. The trailing "g" is unclear and reads like a typo, so I'm renaming it to `linearLayoutManager`. It is a local variable in this method and is only used for `setOrientation` and `setLayoutManager`. That makes the rename self-contained, as long as no other local in that scope already has the name, which I should confirm.

The response parsing first prepends a `SelectClassBean` representing "All Classes", with class and section IDs "0" and empty status and section name. It then loops over the "List" array and copies ClassID, SectionID, ClassName, Status and SectionName into a bean for each element. Every value goes through a local that is used exactly once. Passing the literals and the `getString` calls straight into the setters reads better. I'm keeping the loop and a separate bean per element rather than reworking the parsing further, because the goal is readability without altering behaviour. One subtlety: the old code read all five fields before creating the bean, and the new code reads them while populating it. If a key is missing, `getString` still throws a `JSONException` in the same iteration, before `data.add(beanc)` runs, so no half-filled bean reaches the list. The order of the `getString` calls changes slightly, but that has no observable effect. I'm leaving the repeated `ar.getJSONObject(i)` calls alone, since pulling the object into a local would be a separate choice.

In the listener's `onclick`, the position-0 branch sets `selected` through an if/else on `bean.isSelected()`, after initialising it to false. That is just `bean.isSelected()`. Collapsing it keeps the loop that follows unchanged: when the "All Classes" item is already selected, every entry gets `setSelected(false)`. The rest of the toggle isn't something I'm touching.

A test should confirm that after a successful response, `data` holds the "All Classes" bean first, with IDs "0", followed by one bean per array element with every field mapped to the right setter. It is easy to swap Status and SectionName by mistake, so that mapping needs checking. A second test should tap position 0 with it selected and then unselected, and check that the resulting selection states across all items match what they were before the cleanup.